The SFTP plugin connects to any server regardless of the host key it presents. When the server's key is not known, the plugin answers "yes" to the question of whether to accept it, and it never consults the user's known hosts at all. It should connect only to servers whose key is already listed in the running user's ~/.ssh/known_hosts, and refuse the rest with a clear connection error. Users can then trust which machine they are copying files to, with the same behaviour they expect from ordinary ssh tools.

Today the plugin creates a JSch instance and opens a session with the user, server and port 22. It attaches an SFTP_UserInfo that supplies the password. That class's promptYesNo returns true, so whenever JSch asks whether to accept a host key, the answer is always yes. No known_hosts file is ever loaded, so every key counts as unknown and every one is accepted. There is no check against anything the user has recorded.

I am making two small changes, one in the constructor's try block and one in SFTP_UserInfo. Before getSession, I point JSch at the known_hosts file under System.getProperty("user.home"). I also make promptYesNo return false, so an unknown key is declined and JSch fails the connect with its "reject HostKey" error. A different approach would be to force strict checking through a session config option. Keeping the existing prompt hook and answering no is the smaller step. It also leaves the rest of the connect path and its error wrapping as they are. The plugin probably prefixes the JSch message with "Could not connect to SFTP server ", so the caller gets a PluginException with a readable reason. I still need to confirm what happens when the known_hosts file is missing. I expect JSch to treat it as empty and reject, rather than throw some other error, and the test should settle that.

The tests need a known_hosts that trusts the embedded SshServer, and I do not want to touch the real home directory. In the @BeforeClass method I record the JVM's user.home. I create a temporary home with a .ssh folder and write a known_hosts line for 127.0.0.1 with the server's public key. I get that key from getKeyPairProvider().loadKeys(null) and format it with PublicKeyEntry.toString. Because loadKeys throws broader exceptions, the method now declares Exception. The server listens on 22, so a plain host entry without a port should match. @Before sets user.home to the temp home for each test, and @AfterClass restores the saved value so other test classes are not affected.

The existing release and wrong-password test grows one more case. It points user.home at the temp root, which has no .ssh/known_hosts. It then constructs an SFTPPlugin directly and asserts a PluginException whose message starts with "Could not connect to SFTP server reject HostKey". That pins down both that an unknown key is refused and that the failure is reported through the usual error path. All the other tests keep passing only if a known key is accepted.